The asset-copying helpers in AssetInstaller are hard to read. copyAsset and extractAsset take a parameter called just "str". Their result variables are named after the utility methods they call. The manifest-reading code uses names like "bais", "init" and "ss" for its output stream, byte count and buffer, and it holds the parsed list in a temporary variable behind an explicit cast. Please give these clear, descriptive names and simplify the return, without changing behaviour. Anyone maintaining the installer should be able to follow what each piece does at a glance.

copyAsset and extractAsset work the same way. Each returns false if the asset path string is empty or if context.getAssets().open throws. Otherwise copyAsset hands the stream to FileUtils.copyStreamToFile and extractAsset hands it to ZipUtils.unzipStream with 0 as the last argument. Each then closes the stream, ignores any close failure, and returns the result of the utility call. The manifest reader opens manifestPath and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It decodes the collected bytes once as UTF-8 and parses them with JsonUtils.fromJson, using a TypeToken for List<AssetInfo>. The logic is fine. The names are the problem: "str" hides that it is an asset path, "copyStreamToFile" and "unzipStream" as locals repeat the names of the methods they came from, and "bais" suggests an input stream when the object is an output stream.

I will rename the parameter to assetPath in both methods. The boolean results become copied and unzipped, and the reader's locals become output, count and buffer. The comments about decoding once as UTF-8 and about TypeToken keeping the element type are still accurate, so I keep them. I will not merge the two nearly identical methods into one helper that takes a callback. That is a structural change, and this task only asks for readability.

One edit is more than a rename. I will return the result of JsonUtils.fromJson directly, dropping the cast to List<AssetInfo> and the temporary list. That only compiles if fromJson is generic in its return type and the compiler infers the type from the method's return type. I still need to check fromJson's signature. If it returns Object, I keep the cast.

Behaviour should not change at all. An empty or null path still returns false. An asset that cannot be opened still returns false. The stream is still closed after a copy or unzip whether or not that succeeded, and a close failure is still ignored. Tests should pin exactly this. copyAsset and extractAsset should return false for an empty path and for a missing asset. They should return true and produce the expected file or directory for a real asset. The manifest reader should parse a manifest whose multibyte UTF-8 characters cross the 1024-byte read boundary into the same List<AssetInfo> as before.